The native ad view type is still reachable under an old alias name, `NativeAdView`, which only points at `NativeAdView2`. Code in the mediation adapters refers to it by either name. That makes the type harder to find and keeps a leftover name alive. We want one name for the view used everywhere, with the alias retired.

Right now `NativeAdView` is a typealias for `NativeAdView2`, declared at the bottom of the file that defines the view class. The Mintegral native adapter imports the alias and types its `view` field with it. Its KDoc also names it. `AdContainer` does the same in its `is` check before binding a deferred native ad through `pendingAd`. Because the alias is identical to the class, moving callers to `NativeAdView2` changes no behaviour: the type check, the nullable field, and the "stays null until content is built" contract all stay as they are. I'm not renaming the class back to the short name, because that would touch the class and every user of it at once. Keeping the existing class name is the smaller step.

Deleting the alias means any import of `com.velvovik.sdk.nativead.NativeAdView` left anywhere else will stop compiling. I still need to search the whole project, including other adapters, before removing it. In the same pass I'm retiring the unrelated `DownloadListener` alias in favour of `ListenerTarget`. There is no new runtime path to test; a clean build plus existing deferred-binding coverage in `AdContainer` is enough.